The search results web page calls updateUserFollowingState from JavaScript. A malformed or unexpected payload, such as bad JSON, wrong field types or a non-numeric user ID, can crash the app. Bad input from the page should be ignored, not bring the app down.

Today updateUserFollowingState parses the string argument with Gson into a JsonObject. It reads "userID" as a string and "isFollowing" as a boolean. When both are present it calls userId.toInt() and emits a UserFollowStatus on followEvent. Several steps here can throw. fromJson fails on malformed JSON. The asString and asBoolean accessors fail when a field has an unexpected shape. toInt() throws NumberFormatException for a non-numeric ID. Nothing catches any of these, so one bad message from the page can take down the app.

The smallest fix is to wrap the whole body in a try/catch on RuntimeException and log the stack trace. All of these failures are RuntimeException subclasses, so one handler covers them. I could instead validate each step with toIntOrNull and type checks, but Gson parsing can still throw, so I'd need the catch anyway. A test should feed invalid JSON, a non-numeric userID and a wrong-typed isFollowing, and check that nothing throws and followEvent emits nothing. It should also check that a valid payload still emits.